The launcher has three separate places that each decide how to find launchable apps and how to order them by title: the initial all-apps load, the model's per-package refresh, and the all-apps view. They can drift apart. For example, the per-package refresh does not skip the launcher's own activity, while the initial load does. Apps should be queried, filtered and ordered the same way everywhere.

Right now the loader task's loadAllApps queries the PackageManager for every MAIN/LAUNCHER activity itself. It skips entries whose package matches our own, builds an AppInfo with a title and icon from mIconCache, and sorts with a Collator on the title. LauncherModel.loadPackageApps repeats nearly the same query for a single package but has no self-package check, and its private sortApps only sorts mBgAllAppsList.data. AllAppsContainerView.addOrUpdateApps has a third copy of the Collator sort. The cause of the drift is plain duplication. I'll make loadPackageApps package-visible, with null meaning every package. Setting a null package on the intent should give the unrestricted query. I'll move the own-package skip into it, so it applies on package updates too. sortApps becomes a public static that takes the list, and the model's two callers and the view all use it.

In loadAllApps I call loadPackageApps(null) before taking the lock on mBgAllAppsList.data. That keeps the PackageManager and icon work outside the synchronized block. Inside the block I clear the list, add the results, sort, and return a copy. A test should check three things: the launcher never appears in all apps after a full load or after a package update, the order matches the collator order in both the model and the view, and a null package returns apps from several packages.